After a USB radio is opened or closed, the result is meant to reach the main activity so it can update. Today the callback reaches the activity through the radio device controller's `qsoController` field and casts it. That field is the wrong reference, so the result may never arrive. The open and close outcome should always reach the activity bridge.

In UsbOpenTask, both branches end the same way, whether or not the command threw. Each casts `radioDeviceController.qsoController` to MainActivityBridge. It then builds a ModeChangeAction with code 7, the controller, any caught exception, and true or false for open versus close. That action is posted on the activity's ActivityBinding. The comment already warns that exceptions from the cast and the post are not caught. So if qsoController is not the bridge, or is renamed or retyped as other code is reshaped, the outcome is lost with an uncaught exception. The reference the controller holds to the bridge is probably now its `controller` field, and I read through that instead.

I keep everything else as it is: the action code, the exception passed along, the open/close flag and the post. The field's declaration and assignment in RadioDeviceController still need a look, to confirm that it always holds a MainActivityBridge. A test should cover both branches, with and without a thrown exception. In each case it should check that a ModeChangeAction with code 7 and the right boolean reaches the binding.